The push-notification service still checks the stored access token through the old request helper and callback. Much of the app is moving to the HTTPS connection tool for server calls. This service should make the same token check through that tool, so every network call shares one request path and callback contract.

Right now the service builds a body map with the stored access_token under "token". It then calls ApiRequest.executeAsync to POST to "oauth/check_token" with an empty auth token and the application context. The ApiCallback logs the result in onResponse and leaves onFailure as an empty "api error" stub. I'm moving this call, like the activity calls that change alongside it, onto RequestTask and RequestTaskHandler from HttpsConnection. That way this service no longer depends on the old ApiRequest/ApiCallback pair.

The execute call takes the same six arguments, so I only swap the types, the imports and the method names. I keep the endpoint, the empty token and the body exactly as they are. The success body moves into onPostExecute unchanged. The failure hook becomes loginTimeOut and stays empty. That name probably covers more than timeouts, which I still need to confirm.

This file overrode onResponse while the activities overrode onSuccess, so I want to check that the old override was really being called. A test should confirm that the check_token POST still goes out with the token in the body and that the response is parsed through onPostExecute.